In the comment dialog, typing only spaces or newlines enables the submit button and shows the save-shortcut option. Submitting then sends empty content, because the text is trimmed only at send time. Whitespace-only input should behave like empty input and leave submit disabled.

At present the text watcher on the comment field decides from the raw text. If TextUtils.isEmpty reports the text as empty, it hides mCommentSaveLl (INVISIBLE) and disables mCommentSubmitBtn. Otherwise it shows the option and enables submit. The submit click handler puts the trimmed text into map["content"]. So a comment of only blanks passes the enable check but reaches the server as an empty string. The existing comment in the click handler already notes this mismatch. The simplest fix is to run the same trim in the watcher's emptiness check, so the rule that enables the button matches what gets sent. I keep the trim at submit time, because leading and trailing blanks on real text should still be removed. I also update the stale comment.

currentShortcut still stores the untrimmed text. Whether it should be trimmed too probably needs a look at where it is saved. A test should cover three inputs. Only spaces, and only newlines, should each leave submit disabled and the save option invisible. Text with surrounding blanks should enable submit and send the trimmed content.